The Auth0 completion handler imports IntroSheetFactory under the unrelated alias ImageCodecAdapter. This makes it look as if an image codec is involved when the handler is really building an intro sheet. Drop the misleading alias so the code reads as what it does.

Auth0Completion imports app.imaging.IntroSheetFactory but renames it ImageCodecAdapter. In the fallback branch it then calls ImageCodecAdapter.newIntroSheet with the PagoIntroModel and two ReconnectAction handlers. The alias has nothing to do with what the object does: nothing here encodes or decodes images. Anyone reading the branch has to look back at the imports to learn that a sheet factory is being called. The cleanest fix is to import IntroSheetFactory under its own name and call IntroSheetFactory.newIntroSheet directly. A different, more accurate alias would still be an extra name to learn for no gain.

Behaviour stays identical. The same factory method gets the same arguments: the single-element model list and the ReconnectAction(activity, 1) and (activity, 2) handlers. I want to check that nothing else in this file still uses the old alias, and that no other import clashes with the name IntroSheetFactory. Since this is purely a rename, the existing build and tests covering the reconnect sheet are enough; no new test is needed.